Several panels and dialogs signal "busy" and "not busy" to their listeners by passing bare numbers, 11 and 12, as the event type to eventOccurred. The affected places include the flash file upload and removal code, the page count reset, the background picture copy and delete, and device list save and load. Other event types are already passed as named MVEventListener values, for example EVENT_ERRORMESSAGE. The busy codes should be named the same way so a reader can see what each event means. The events sent must stay exactly as they are.

Today the flash panel brackets an upload with eventOccurred(this, new String(), 11) before it starts. It sends 12 from the conduit thread once the upload and the list refresh are done. The remove handler does the same around deleting a file from the device. It sends 12 on both the success path and the failure path, so the busy state always ends. In the same call sites, an error is already reported with MVEventListener.EVENT_ERRORMESSAGE. That means the bare 11 and 12 are the odd ones out. Their meaning lives only in comments such as "Type 11 is sent before the upload" and "11: model busy", and those comments repeat themselves across files.

I'll use the named constants MVEventListener.EVENT_BUSY and EVENT_NOTBUSY at each call site. This assumes they exist on MVEventListener with the values 11 and 12. I still need to confirm that, and add them there if they are missing. If the values differ, every listener that switches on 11 or 12 would quietly stop reacting. Defining private constants in each class would be simpler, but it would scatter the meaning again. The interface already holds the other event codes, so these belong there too.

The same literals show up in PageCountPage, BackgroundSelectionDialog and DevicesTab, so I'll change them all together. A half-converted codebase would defeat the point. I should also grep for any listener that compares against 11 or 12 directly, and switch it to the constants as well. Behavior must not change. The pairing of busy and not-busy on the success and failure paths stays as it is, as does the thread each event is sent from. A useful test drives an upload or removal with a recording listener. It then asserts that EVENT_BUSY arrives first and EVENT_NOTBUSY arrives last, including when the removal fails.